The dialogs still theme themselves through the old theme.ThemeManager singleton, and some cast its untyped theme field to ThemeConfig. The dialog layer should move to the app's newer theme API, with no change to how each dialog looks, so the old manager can be retired.

DialogMaxVolume inflates dialog_max_volume in createContentView and calls ThemeManager.getInstance().applyTheme(root) before it wires the cancel and OK buttons. Several sibling dialogs do the same. DialogTips, DialogWidget and DialogVibrationSetting also cast ThemeManager's theme field to ThemeConfig to read isDark() or getAccentColor(). I am replacing all of that with app.theme.ThemeApplier: apply(view) for the themed root, and getTheme().isDarkTheme(), accentColor() and defaultTextColor() where colours are read. That gets rid of the casts. Keeping a thin wrapper around ThemeManager would leave the old untyped field in use, so I am not doing that.

In this file the only changes are the import and the single call. The call stays at the same point, after inflate and before the listeners. I still need to check that ThemeApplier.apply walks the view tree the way applyTheme did. A test should check that each dialog's themed colours match what they were before, for both the dark and the light theme.